The rate-prompt settings are confusingly named. The field `minEvents` is really a number of days to wait after the last reminder, not an event count, and the day-check helper's parameter suggests it only applies to the first launch. Clearer names would prevent misconfiguration.

`RateController` exposes `minLaunches`, `minDays` and `minEvents`. In `BaseActivity`, `minEvents` is passed to `hasPassedDays` together with the stored "android_rate_remind_interval" timestamp. So it is a count of days since the last reminder, not a count of events. Its own comment even calls it the threshold checked against the last reminder. `hasPassedDays` also names its argument `timeOfFirstLaunch`, and its doc says "since the first launch". That is wrong for the second call, which passes the reminder time. I'm renaming the field to `remindIntervalDays` and the parameter to `startTime`, and rewording the doc to say "since startTime". This is a cleaner fix than adding a separate helper for the reminder check, because the arithmetic is the same in both cases.

Behavior doesn't change. The `>=` comparison and the `24L` long multiplication stay as they are. The default stays 1, and `BaseActivity` still sets 4. Every reference to `minEvents` needs updating. `BaseActivity` is one, and other callers probably need checking too. While I'm there I'm tidying the parameter names in `PlayStoreClickListener`. A test should pin down the boundary: exactly `days` days after `startTime` counts as passed.